Outgoing messages and application data go out as a single record however large they are. A large certificate chain or a big application write therefore produces a record longer than the protocol allows, and peers may reject it. Every send should be split into records of at most 2^14 bytes.

Today MessageFragmentor hands every message and every application write straight to writeHandler.compressEncryptSend as one unit. A handshake message's toByteArray can grow with its body, for example a long certificate list, and an application write can be any length. So the record length is whatever the caller passes in, with no cap. The limit on plaintext record size is 2^14, which is 16384 bytes, so that is where the split belongs. I want the cut in one place, so both package-private write methods will go through a single private write(type, msg, offset, len). It loops, sending at most 16384 bytes per compressEncryptSend call and then advancing offset and len.

I use a do/while so that a zero-length write still sends one empty record, as before, rather than sending nothing. Compression and encryption stay per fragment, which matches how records are built. Tests should pin down sizes of 0, 16384, 16385 and several multiples of 16384, checking the fragment count and that the bytes reassemble unchanged. A handshake message over 16384 bytes should come out in more than one record of type HANDSHAKE.